The Tweet class holds the list of apps that can receive a share as a raw wildcard list, and it casts each element to ResolveInfo by hand. This is noisy and unchecked. The list should be typed so that items can be read without casts, and the twitter-filtering behaviour should stay exactly as it is.

Right now the code takes the result of pm.queryIntentActivities(msg, 0) and stores it in a List<?>. It then casts each item to ResolveInfo inside the loop before it checks whether app.activityInfo.name contains "twitter". The cast is only needed because the variable was declared with a wildcard. queryIntentActivities already returns a list of ResolveInfo, so I'll declare lstApp as List<ResolveInfo> and read items with a plain get(i). I'm not switching to a for-each loop. The index loop works fine, and keeping it means the comparison logic stays untouched.

The other edits in this round, such as dropping casts in ShopBack and GameUtil, are separate cleanups, and I won't touch them here. Behaviour doesn't change: the same activities are walked in the same order, and the same case-sensitive match runs on the class name. It should be enough that the class compiles cleanly and that a share intent still finds the Twitter activity.